The inventory plugins compare port names, device roles and LTP roles against string literals typed inline in many places: "GPON", "EPON", "ethernet", "Eth-Trunk", "OLT", "NNI", "longid" and others. The same value is spelled out again in several plugins and helpers. A typo or a later rename in one place would quietly make the filters disagree. I want these recurring values defined once in the shared constants and used everywhere, with filtering behaviour left exactly as it is, so the plugins stay consistent and are easier to maintain.

In this interface plugin, isFilterShowName filters out a name if it contains "GPON", "EPON" or the lowercase "ethernet". The match is case-sensitive, so "GigabitEthernet" is not caught by "ethernet". isOltDevice requires an exact "OLT" match after checkData. The row loop skips any showName that contains "Eth-Trunk". The port loop drops type-1902 rows whose LTP role is "NNI". The same literals appear in NePonUniPlugin, NeTrunkInterfacePlugin, NeRouterPortPlugin, OnuPlugin and the assist classes. For example, PluginAssistUtil builds a show name from "ethernet" plus the port name, and this plugin then filters on that same text. That is a coupling nobody enforces.

I will add named constants to AnlyConstant, which already holds PON_TYPE and ETH_TYPE, and reference them at every site. That fits better than a local private constant in each class, because the values are shared across files and have to stay identical. The values must be exactly the current literals: "GPON", "EPON", "ethernet", "Eth-Trunk", "OLT", "NNI", "longid", "exid" and "Common_NE". Case matters because every check here uses contains or equals without case folding. GPON_PORT and GPON_PREFIX must stay separate. The prefix carries a trailing space ("GPON "), and the bare name is lowercased to build the "gpon.<frame>.<slot>.<port>" key. Merging the two would change behaviour. The assist classes that did not import AnlyConstant yet need the import.

Nothing is meant to change in behaviour. Tests should pin that down. "GigabitEthernet" is still kept by the show-name filter. "Eth-Trunk1" is still skipped here and kept by the trunk plugin. "olt" in lowercase is not treated as an OLT. A 1902 row with no role is kept. The ONU path still skips "EPON" and still reads and writes the "longid" key. Any remaining bare literal for these values elsewhere in the project probably still needs a look.